In the ASN bill list, firing a new search while an earlier query is still running can show the wrong bills. A page can be appended where it should replace, or replace where it should append. Each query's results and refresh-versus-load-more behaviour must stay with that query.

Right now pagingQuery runs the DAO query on a background Task and writes the result into `beans`, which the comment describes as a field. In doInUI it reads `beans` back, and it also reads `isRefresh` to decide whether to clear the adapter before adding rows. Both are read at the moment the UI callback runs, not when the query was started. If a second search or a load-more begins before the first finishes, the two tasks share the same `beans` and the same `isRefresh`. The first task's UI step can then render the second task's rows, or clear the list when it should append.

I'm fixing this by holding `beans` inside the anonymous Task and copying `isRefresh` into a final local `refresh` when the call starts. That way each task only ever sees its own data and its own mode. Cancelling older tasks would be the other option, but that means touching the thread utility, so I'm not going that way. The `beans` field on the fragment may end up unused and probably needs a look. A test should start two overlapping queries, one a refresh and one a load-more. It should then check that each callback clears or appends only according to its own mode and adds only its own results.